Pixel sizes in the app are still computed with the in-house `app.core.DensityUtils3` helper, even though the project already depends on the utilcode library and uses its helpers elsewhere, including in this widget. Having two dp/px converters means duplicated code and a risk that they round differently. I want this family-portrait widget, like the other screens and views, to get its dp-to-pixel values from the library's `SizeUtils`. Photo rotation pivots, padding and avatar sizes must come out exactly as they do now at every screen density.

In this widget, `setRotation` computes a 4dp `padding` with `DensityUtils3.dp2px`. For each photo container it then sets `pivotX` to a dp value converted to pixels and `pivotY` to a converted height minus that padding. Both are divided by 1 when `scale == 2` and by 2 otherwise, after conversion to float. `getAvatarSizeByType` also passes its per-type dp value (24f for types 2 and 3, among others) through `DensityUtils3.dp2px`. Every pixel measurement in these paths goes through that one helper, so the work is confined to those call sites and the import.

The need is consolidation, not a bug. `DensityUtils3` duplicates what `com.blankj.utilcode.util.SizeUtils` already offers. This file already imports `ImageUtils` from the same library, so moving to `SizeUtils` adds no new dependency. The same swap is under way in the card book activity, the guide activity, the bullet full-screen activity, the ad base activities and the sticker view, and the card book activity also moves from `ColorCompat` to `ColorUtils`. One converter across the app means one rounding rule.

I could instead keep `DensityUtils3` as a thin wrapper that delegates to `SizeUtils`, which would leave this file untouched. That keeps an extra layer alive for no benefit, and the other call sites are being pointed straight at the library. So I will replace the calls directly. I won't touch the pivot arithmetic: the subtraction of `padding` before the halving, the `toFloat()` before dividing, and the rotation angles all stay as they are. The explanatory comments about 40dp vs 20dp and the (112 - 4) / 2 example still hold.

The main edge case is rounding. `padding` is declared `Int`, `getAvatarSizeByType` returns `Int`, and the pivot expressions call `.toFloat()` on the result, so `SizeUtils.dp2px` must return an `Int` for the code to compile unchanged. I also need to confirm it rounds the same way as `DensityUtils3` (likely value times density plus 0.5, truncated). Otherwise pivots could shift by a pixel on fractional densities such as 2.625. `SizeUtils` also reads display metrics from whatever context the library holds. I still need to confirm that the library is initialised in every process that renders this widget. It probably is, given `ImageUtils` is already used here.

Beyond this file, every remaining reference to `DensityUtils3` in the project needs the same treatment. Once none are left, the helper can probably be deleted, but I'll search for stragglers before doing so. Import order doesn't matter to Kotlin, so I'll put the new import where the old one sat.

A test should pin down the converted values at a few densities, including a fractional one. It should check the avatar size for each type and `pivotX`/`pivotY` of a container such as `rl_photo_` for both `scale == 2` and another scale. At density 2, for example, pivotX should be 80 or 40 px. pivotY should be (224 − 8) = 216 px when `scale == 2` and 108 px for other scales. The new converter should match the old helper's output for the same inputs.